The store-creation helpers in this file no longer fit the current actor, gateway and factory types. `MviActorStoreGateway` no longer carries an action type parameter, the factory parameters of `create` have moved away from plain function types, and the helpers that build the proxy actors and the inline reducer no longer line up with either. The overloads where actions double as patches, where actions double as tasks, and the inline overloads all need to build and type-check again. They also need to say clearly that the action type *is* the patch type, or *is* the task type, so callers keep the same convenience without spelling out factories themselves.

Today `createProxyReduceActor` and `createProxyExecuteActor` are generic over six independent types: State, Action, TaskId, Task, Patch and Event. They take an `MviActorStoreGateway` parameterised with all six. The gateway now takes only State, TaskId, Task, Patch and Event, so those signatures are stale.

Independent Action and Patch (or Action and Task) parameters were also never really right for these helpers. The proxy-reduce actor forwards each action to the reducer, so the action has to be the patch. The proxy-execute actor forwards each action to the task executor, so the action has to be the task. I plan to collapse each pair into one type variable with two upper bounds in a `where` clause. `ActionPatch` is bounded by both `MviAction` and `MviPatch`, and `ActionTask` by both `MviAction` and `MviTask<TaskId>`. That lets the returned `MviActor` repeat the same type in the action and patch slots, or the action and task slots, and the gateway fits the new five-parameter shape. The execute helper then no longer needs a separate Task parameter. `ProxyReduceActor` and `ProxyExecuteActor` probably need matching constructor signatures, and I still need to check that.

In both inline overloads, the reducer is passed as `::createInlineReducer` or `::createDefaultInlineReducer`. Now that the factory parameters of `create` are interface types rather than function types, a bare generic reference probably no longer converts cleanly. Even where a conversion would be allowed, the compiler still has to infer `State` from an expected type that is itself being inferred. Elsewhere `MiddlewareFactory { null }` is used as a SAM constructor. I could do the same here if `ReducerFactory` turns out to be a fun interface. An object expression implementing `ReducerFactory<MviReducer<State, MviInlinePatch<State>>>` with an explicit `invoke()` that calls the helper with `<State>` works whether or not it is a fun interface, and it fixes the type arguments without relying on inference. So I'll use that for both reducer sites. `::createSimpleInlineTaskExecutor` and the other factory arguments stay as they are for now, but they need a look to confirm they still convert.

The call sites that pass `::createProxyReduceActor` and `::createProxyExecuteActor` to `create` have to infer the merged type variable. I need to confirm they still compile. Tests should cover three things. The actions-as-patches overload should send every dispatched action through the reducer. The actions-as-tasks overload should hand every action to the caller's task executor. Each inline overload should build a store whose reducer applies inline patches to state.